The test for the "my videos" screen only checks the first page of the studying-courses list. Nothing verifies that pulling up loads the next page and appends it. A regression in paging would leave users stuck on the first 20 courses without anyone noticing.

Right now MyVideoActivityTest opens the pager. It takes the studying list from page 0 and expects 20 rows. It then checks that the first item has course_id "22" and that a known title is present. After that it moves on to the studied tab. The loaded-more path is never exercised, even though the test server probably holds more than 20 studying courses. I want to drive the pull-up gesture and confirm that the adapter grows to 21 items, with the last one being course "1".

MineTests already provides helpers such as listOf, page and next, so I'll use a shared pullUp helper imported from there rather than fiddling with the refresh layout inline. Whether that helper already exists in MineTests still needs a look. Because loading is asynchronous, I wait with TestServer.idleUntil on the adapter count rather than asserting right away. The test should pin down two things: the exact count after one extra page, and that the new row is appended at position 20, not replacing the first page.